In the conference grid, each played stream gets a tile that shows only the stream's name. No video appears in it. The publisher's own preview works, but participants cannot actually see each other. Each played stream should show its video in its own tile of the grid, and a tile's video should go away when that stream leaves.

Right now createPeer hands a renderer to the client only in "publish" mode, and that renderer is publishViewRenderer. Every player gets a null renderer, so its frames have nowhere to go. play() asks the adapter to add a tile only after the peer exists, so the tile never holds anything to draw into. My fix is to make createPeer take the renderer as a parameter. The publisher passes publishViewRenderer. For players, I call the adapter's addPlayer before creating the peer and use the renderer it returns. When playersAdapter is null I pass null, which matches today's behaviour.

The adapter needs to own one SurfaceViewRenderer per stream, kept in the same order as streams, and remove it in removePlayer. When a holder is bound, the renderer has to be detached from its previous parent before it is added to the holder's frame, because recycling can move it between holders. A test should join a grid and check that the teacher's row contains exactly one SurfaceViewRenderer.